The Compose lambda classes, StyleDispatchAction among them, import Unit, Function0 and Function2 from short package names like core and functions. Elsewhere the same types come from ex and ux. They should all resolve to the standard Kotlin runtime types so the code builds and interoperates consistently.

StyleDispatchAction implements Function2 and takes Function0 and Unit from the core and functions packages. Its @Override comment also names functions.Function2. Sibling classes do the same thing from other short packages: the barcode lambdas pull Function0 and Function2 from ux and Unit from ex. These are all the same Kotlin runtime types under different names. So the classes don't agree with each other, and they don't match what Compose callers expect to be handed. I'll point every one of them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'll also update the @Override comments so they no longer name the old packages.

I prefer fixing the imports in each class over keeping shim packages that forward to Kotlin. Shims would keep two names alive for one type. Other packages still use short names of their own, like runtime.Composer and k3.Composer, and I'll leave those alone. The invoke bodies stay as they are, since only type resolution changes. Files not touched here probably still import core.Unit or functions.*, so those need a search. A compile of each module is the main check. A test should confirm a StyleDispatchAction can be passed wherever a Kotlin Function2 is expected.